Permission checks in the contact detail screens (and elsewhere) pass bare integers to handlePermission and hasPermission, such as 10 for call log access and 6 for writing contacts. Readers have to look up what each number means, and comments like "10: call log permission" exist only to explain them. A mistyped number would silently request the wrong permission. The wanted outcome is that every permission check names the permission it is about, so the code reads correctly and cannot drift from what each number means.

Right now the contact detail activity calls handlePermission(10) before fetching recents with viewModel.getRecent(true). It calls handlePermission(6) in the favourite toggle, and hasPermission(6) followed by handlePermission(6) in the delete path. The sibling not-in-contact activity, HistoryCallsFragment and QzPermissionActivity do the same with 10, 6, 15, 9 and 5. Only nearby comments say what each code is, so the meaning lives in people's heads and in the helper that maps codes to Android permissions.

The commons package is the natural home for named values: PERMISSION_READ_CALL_LOG, PERMISSION_WRITE_CONTACTS, PERMISSION_READ_PHONE_STATE, PERMISSION_CALL_PHONE and PERMISSION_READ_CONTACTS. Call sites import them and pass them in place of the literals. I'd rather keep the existing Int-based signatures than switch to an enum or pass manifest permission strings. That keeps the helpers and every other caller working unchanged, and the edit stays a pure rename of literals. I will still need to confirm in the helper that each constant's value equals the code it replaces (10, 6, 15, 9, 5). If one differs, a screen would quietly ask for a different permission.

Behaviour must not move. The delete path still deletes at once when PERMISSION_WRITE_CONTACTS is already held, and requests it otherwise. QzPermissionActivity still asks PERMISSION_CALL_PHONE only after PERMISSION_READ_CALL_LOG is granted. Its comments that cite codes 10, 9 and 5 need rewording to the names. Other callers still using literals should probably be swept too. A useful test checks that each constant resolves to the same Android permission string its old number did. It should also check that the favourite and delete flows still gate on write-contacts access.